The bet builder callback wrapper still builds its click events from `ElreLioEvent`, but the rewards events now live under `RewardsAction`. It should emit the rewards `OnEventClick` so that the event it passes to the callback is the type the rewards handling expects.

Today `BetBuilderActionWrapper` imports `ElreLioEvent` from `elreLio.presentation.viewmodel`. Its branch for kind 1 and its `else` branch both wrap `p1` as a String and `p2` as a `List<Nothing>` into `ElreLioEvent.OnEventClick`, pass that to the callback and return Unit. The rewards event types are being consolidated under `RewardsAction` in the same package. `CaseDispatchLambda` likewise builds `ElreLioEvent.OnEventClick` from the same two arguments and is moving to `RewardsAction.OnEventClick` too, so this wrapper has to match. The fix is a rename only: I switch the import and both constructions to `RewardsAction.OnEventClick` with the same arguments and casts, and the kind dispatch stays as it is.

I considered keeping a type alias for the old name, but the neighbouring dispatchers move straight to the new names, such as `OnGameClick` and `PageChangedEvent`. An alias would leave two spellings in use. Any other files that still import `ElreLioEvent` probably need a look as well. A test should check that a non-zero kind hands the callback a `RewardsAction.OnEventClick` carrying the given URL and list.